Two places in the app pull the rememberMe cookie out of a server response: the QQ user-info setup screen and the shared HTTP helper. Each has its own hand-written loop, and the two loops differ slightly. The screen only looks at Set-Cookie headers, while the helper scans every header. This makes it easy for login and profile setup to store the cookie differently, or for a fix to land in one place but not the other. Both places should extract rememberMe the same way: wherever it appears, keep only the value before the first ';'.

In SetQQUserInfoActivity the success callback loops over responseInfo.getAllHeaders() and skips anything not named Set-Cookie, case-insensitively. It then walks each header's elements and, for an element named rememberMe, stores "rememberMe=" plus the value split at the first ';' under the "Set-Cookie" key. CHttpUtils does nearly the same thing but across all headers, and its break only leaves the inner loop. So in both places a later match overwrites an earlier one. The logic is duplicated, and it has already drifted in which headers it checks.

I want a single static helper in Common that takes the header array and returns the bare cookie value, or null when there is none. Each caller then adds its own "rememberMe=" prefix and decides where to store it: the activity writes to the SharedPreferences editor, and CHttpUtils writes to userInfo.rememberMe. Returning the bare value, rather than the prefixed string, keeps the helper neutral about storage. Returning null keeps the current behaviour where nothing is written if the cookie is missing. Because the two loops disagree about filtering on Set-Cookie, the helper has to pick one rule. I need to check that both callers still behave correctly under it, and the comments in both files should describe the same rule. The activity no longer needs the Header and HeaderElement imports. CHttpUtils probably still uses Header for allHeaders, so its imports need a look.

Tests should cover a rememberMe element that is not the first header or element, a value followed by attributes after ';', and the null result when no rememberMe exists. They should also pin down which match wins when there are several.